The notification settings screen and the funds screen are hard to read and maintain because their view variables have meaningless names. The three notification toggles are called switchButton, switchButton2 and switchButton3, and the navigation tiles are b1 to b4 and "hommme". The funds screen has tiles like addhiss and addhissss. Anyone changing these screens has to cross-check the layout to learn which variable is which. Please give these variables names that say what each control is. Nothing the user sees should change: same toasts, colours and navigation targets.

In the Notification activity, onCreate looks up four RelativeLayout tiles by R.id.b1 to R.id.b4 and a CardView by R.id.homme. Each gets a click listener. b1 starts bidd, b3 starts activityfund, b4 starts ZENVETECGameRates, and homme starts ZENVETECMain_Screen. b2's listener has an empty onClick. Three SwitchCompat fields, switchButton, switchButton2 and switchButton3, each get a checked-change lambda. Checked sets green thumb and green_light track tints and shows an "is ON" toast. Unchecked sets grey and greeyy and shows an "is OFF" toast. The toasts are labelled "Main", "Starline" and "GaliDesawar" notifications.

The problem is only readability. The meaning of each variable is hidden behind numbers, and "hommme" is a misspelling. The toast text and the comments already say which switch is which, so I can use that: mainSwitch, starlineSwitch and galiDesawarSwitch. For the tiles I go by where each one leads. b1 becomes bids, b3 becomes funds, b4 becomes gameRates, and hommme becomes home. b2 has no target, so I take it to be the passbook tile and call it passbook. I should check that against the layout before settling on it. The funds activity gets the same treatment: withdrawh, fund, addpoint, addhiss, addhissss and addswin become names that say which history or action each LinearLayout opens.

I keep the view IDs (R.id.b1, R.id.switchButton, R.id.homme, R.id.with, R.id.img8 and the rest) exactly as they are. Renaming them would mean editing the layout XML and searching the whole project for other references. That is a larger and riskier change than this cleanup needs. It is tempting to fix "homme" and the switch IDs at the same time, but the Java names are what readers meet first, and changing them touches nothing outside these classes. I also leave b2's empty listener alone, because filling it in would change behaviour and is a separate decision.

The main catch is that the three switch fields are package-private, not private. Another class in the same package could in principle read switchButton and the others. I need a project-wide search for those names before renaming, and I probably also want to confirm that nothing uses them by reflection. Inside the lambdas the fields are reached through this.switchButton and similar, and every one of those must move to the new name. If one is missed, that switch's tint calls fail to compile, or worse, the wrong switch's tint gets changed. So every reference in all three lambdas has to match its own field. The locals in both activities are only used within onCreate, so their renames stay local.

Everything else stays as it is. That covers the color resources (green, green_light, grey, greeyy), the toast strings, the intent targets and the comment explaining that the starting colours come from the layout. The funds activity's intents and its comment about "type", "types" and "para" extras also stay untouched.

A test should confirm that behaviour really is unchanged. Toggling each of the three switches should produce its exact ON and OFF toast and apply the matching thumb and track tints, and each switch should affect only itself. Tapping the bids, funds, game-rates and home controls should start bidd, activityfund, ZENVETECGameRates and ZENVETECMain_Screen. Tapping the passbook tile should do nothing. On the funds screen, each tile should still open the same activity with the same extras as before.